Several storefront query classes expose methods whose names describe the wrong operation. For example, creating a customer is called `fetch`, and logging in is called `fetchCollection`. Callers misread what each call does. The method names should say what the request really performs: creating a customer, creating an access token, recovering, renewing, and fetching orders or the customer.

In this form submitter, registration builds a `do_`-style input and calls `CollectionsQuery.fetch`, but the mutation behind it creates a customer, and the callback casts the result to `cs`. Login calls `CollectionFetcher.fetchCollection`, which runs a mutation that returns an access token (`ct`). The class names are misleading too. I am renaming only the methods, to `createCustomer` and `createAccessToken`, because renaming the classes would touch far more call sites. The method name is what a reader sees at the point of use.

Every caller has to move in the same step. That includes `EmailLoginTask`, the reset, orders and renew tasks, and the `CancelableCollectionQuery` doc comment. The other renamed methods go along with them: `recoverCustomer`, `fetchOrders`, `renewAccessToken` and `fetchCustomer`. Arguments, callbacks and casts stay the same. The existing tests are simply updated to the new names. They should still pin down that a 32-character token comes back, that a wrong password gives "Unidentified customer", and that a duplicate registration gives "Email has already been taken".